The Me screen is being regrouped into a profile hub with sections for verification, service area, trust assurance and settings, so the worker UI tests that walk through Me need to follow it. Coverage is reached through a differently labelled entry now, and a transient message can cover the "Worker profile" entry and make the tap flaky. The tests should keep covering the same worker flows.

Today `openWorkerProfile` waits for "Inbox", taps "Me", waits for "Worker profile" and taps it straight away. `job48_workerSetsCoverageAsADraft` taps "Me" and then "Service area", then expects "10 km coverage". Once the Me screen becomes a sectioned hub, the coverage editor sits behind an entry labelled "Coverage" instead, so job48 has to tap that. The hub also probably refreshes the worker's profiles on entry, which can raise a message whose text starts with "Worker profile " while the menu is on screen. That message can lie over the entry we want to tap.

I don't want to add a fixed sleep or dismiss the message by hand. Instead, after "Worker profile" appears, I wait with `waitUntil` until no visible text starts with "Worker profile " (with the trailing space). Then I tap. The trailing space keeps the exact menu label from matching its own check. The other flows, saving the profile and setting coverage, stay as they are. The test should pin that "Save worker profile" still appears, and that coverage saves as a draft through the renamed entry.